In DefaultBinderFragment, the private helper that picks the back/expand icon is called getRequestFrom. That name says nothing about what the method does, so its callers in setExpanded and the view setup read as unrelated logic. It should get a name that describes the icon update it performs, with no change in behaviour.

The private method getRequestFrom only acts on tablets, as decided by KeyboardUtils.isTablet. It then checks isFullScreenMode and sets the back/expand icon, and its own comment says mIsExpanded alone decides which icon. setExpanded calls it after storing mIsExpanded. The view setup calls it last, so that an expanded state set before the view existed still picks the right icon. It does not get anything and has nothing to do with a request, so the name misleads anyone reading those call sites. I will rename it to updateExpandIcon, which describes its effect.

I am not touching the body. The redundant branches could probably be merged, but that would be a behaviour-adjacent edit mixed into a rename. The method is private, so only the two callers in this class need updating. It is still worth a quick search in case a string or reflective reference to the old name exists. Because behaviour stays the same, a test only needs to confirm that on a tablet the icon still follows mIsExpanded after setExpanded and after view creation.